In choice polls with more than five options, votes cast for the sixth and later options are ignored when the percentage bars are computed. Both the vote total and the highest vote count leave them out. As a result, percentages and bar lengths are wrong for every option in such polls. All options' votes should count.

Right now the adapter reads vote counts from ownerIds, keyed by "OPTION-" plus the option id, into nbr0 through nbr4 for the first five choices. It then sets total to their sum and maxValue to the largest of the five. Any choice at index five or later never adds to either value. So once a poll has more than five options, the total is too small and the maximum can be wrong, which skews every displayed percentage.

I want the smallest fix that keeps the existing per-slot counting. I will add the counts for choices.drop(5) to total and include them in the list that feeds max(). For those extra options I use a null-safe lookup that falls back to 0, so a missing key does not throw, unlike the !! lookups used for the first five. If there are five or fewer choices, drop(5) is empty and the behaviour should stay as it is. The comment needs updating to match. A test should check a seven-option poll with votes on option seven and confirm the total and the max-based percentage both include them.